The delete-group confirmation builds its prompt through the older StringJoin helper, while this code is moving onto the project's shared helpers. It should use the common string concatenation, and users must still see exactly the same confirmation text with the group's name.

In case 0, DeleteDialogAction casts the value of dialogVisible to GroupInfo and reads its name. It then calls StringJoin.join to wrap the name in the Arabic prefix and suffix. The result goes into a ConfirmState along with the "حذف المجموعة" button label, a ProfileActionRunner(viewModel, 1) and the value 8, and that state is written to dialogState. The only dependency I want to drop here is StringJoin. Related code elsewhere is being opened up for plain Java callers, for example the @JvmField fields on VoiceNoteRecorder, so I am moving this call onto Bits.concat from app.dispatch and adding that import.

I only swap the join call. Bits.concat probably takes the same three pieces in order and returns the joined String, but I still need to check its signature and how it handles a null name. The GroupInfo cast, the ConfirmState arguments and the default branch stay as they are. After the swap I need to look for other StringJoin callers before anything removes that helper. A test should set dialogVisible to a GroupInfo with a known name, run case 0, and check the exact message text in dialogState, including the «» marks.